When several chat messages are dated in the future, only one of them is held back and the others appear in the chat before their time. Every future-dated message should stay hidden until its own time arrives, so the chat never shows messages early.

Right now observeActualMessages finds one index, indexForRemove, and removes just that message from actualMessages. It computes the delay from that message's date and then calls emitChatMessagesAfterDelay with a list that still holds every other future-dated message. If two or more messages lie ahead of `now`, all but one leak into the emitted list. The cause is treating "the delayed message" as singular.

I'll drop every message whose date is after `now`, not just the one at the index. The timer should fire for the earliest of them, so I take the minimum date among future messages before removing them and base delayForNearestMessage on that. Later messages then surface on later re-evaluations. I keep the RemoveMessageFromListLog call as is. minOf throws on an empty collection, so this relies on the early return above guaranteeing at least one future message. That guard needs a look, along with how emitChatMessagesAfterDelay retriggers. A test should use two future messages at different offsets and check that neither is emitted at first, and that the delay matches the nearer one.